On the forgot-password screen, a failed request crashes the app instead of just showing the error. This happens when sending the SMS code fails or the password reset request fails, for example on network trouble or a server error. The error should still be reported to the user, and the screen should stay up.

Both requests in ForgetPswActivity, sendSmsCode and requestResetPsw, run through doOnError to call onSendCodeError or onResetError. They then subscribe with only an onNext lambda. doOnError is a side-effect hook: it runs the handler and still passes the error down the chain. With no onError consumer at the subscriber, RxJava sends it to the global error handler, which by default crashes the app. So the user may briefly see the error handling, and then the process dies.

The smallest fix is to give each subscribe an explicit, empty error consumer. That keeps the current doOnError callbacks where they are. I could move the onSendCodeError and onResetError calls into the error consumer and drop doOnError. Keeping the existing structure touches less and keeps the behaviour the same. Errors still reach the handlers exactly once, now without a crash. The lifecycle bindings, bindToLifecycle and bindUntilEvent(DESTROY), stay as they are. A test should make each source emit an error and check that the error handler is called once and that nothing reaches the global error handler.